Across the order screens, the code compares the interface version against bare numbers like 1.0, 1.2 and 1.3. It tests checklist actions against raw codes 1 to 4 and sizes a view with -1, -1. The meaning of each number lives in nearby comments or nowhere, so a reader has to guess what "3" or "1.2" stands for. A typo in one copy also goes unnoticed. These values should have clear, shared names that every screen uses. The app's behaviour must stay exactly as it is now.

Today OrderDetailFragment gates features on `interfaceVersion` using raw literals. It uses `>= 1.0` to start `CheckListTask` and `< 1.0` in `enableFeatures`. It uses `>= 1.2` for the generic task, the generic and potential tabs, and editing server-loaded interventions. It uses `>= 1.3` for print-action choice, the signature tab and the send-email button. When it builds service leads from checklists, it tests `cli.getAction() == 3`. In the potential tab it builds `RelativeLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The same version numbers recur in OrderCusVehDataFragment, OrderPhotoListFragment and GalleryItemFragment. The same action codes drive the button switch in CheckListItemFragment. The fuel bar factor 8 is written out twice in OrderCusVehDataFragment.

The numbers themselves are not wrong. The problem is that their meaning is spread across comments and duplicated literals. If someone later decides "service lead" is a different code, or moves a feature to another version, they must find every copy by hand. Nothing ties `3` in the detail fragment to `case 3` in the checklist item fragment.

I want named version constants on MainActivity, since that is a place every fragment already has access to. The two photo fragments need a new import for it. I want named action codes on CheckListItem, because that class owns `getAction`/`setAction`. The fuel step should be a constant on OrderDetailFragment, which OrderCusVehDataFragment references for both the comparison in its change check and the value it sends. For the layout params I can use the framework's own `RelativeLayout.LayoutParams.MATCH_PARENT` instead of adding anything, so the explanatory comment becomes unnecessary. I prefer this to a separate constants class because the owner of each value is obvious and the scope stays small. The battery factor 5 in OrderCusVehDataFragment stays a literal for now. It is outside what I am touching here.

There are a few traps. The action codes must be `static final int` compile-time constants, or the `switch` in CheckListItemFragment will not compile. The version constants must have exactly the type and values of the literals they replace. `interfaceVersion` is compared as a floating value. If the field or `sp.getInterfaceVersion()` returns a float while a constant is a double, or the reverse, then a stored 1.3 could fail `>= 1.3` through rounding. I need to check the declared type and match it. Each operator must be carried over unchanged: `>=` stays `>=` and the single `<` in `enableFeatures` stays `<`.

Other call sites probably exist beyond the files I am editing, for example other places that read `getAction()` or `getInterfaceVersion()`. I should search for remaining bare comparisons and convert them too, so the names are actually authoritative. The CheckListItemFragment comment that listed the code-to-button mapping can be shortened, because the constant names now carry that mapping.

Since this is meant to be behaviour-neutral, tests should pin down the boundaries. Interface version 1.2 enables generics and intervention editing but not the signature tab or print-action choice, and 1.3 enables both. Below 1.0, the contact and estimate sections are hidden. A checklist item with the service-lead action still produces a service lead with its description. Fuel progress 4 is still sent as "32". The constants should also equal the old literals, so a simple assertion on their values is worth having.